Some callers, such as the dialogs in VisibilityContent, pass their tap handler to the Java `button` helper in ComponentsKt as a plain Kotlin `Function0`. Today `button` only accepts `p2.a_2`, so those calls do not compile or resolve. `button` should accept the ordinary Kotlin function type and behave exactly as before.

The existing `button` in ComponentsKt takes its onClick as `p2.a_2`, followed by the modifier, tone, enabled flag, icon, height, font size, composer and the changed and default masks. Kotlin callers hand over a `kotlin.jvm.functions.Function0`, and nothing adapts that type. `switchControl` already has a thin overload that casts and forwards. NavBarKt is getting the same treatment for BackTitleBar, where the handlers are wrapped with `::invoke`. I'll follow that pattern: add an overload with the same parameter list except for the handler type, and forward to the existing `button`.

I want an edge case handled. If the Function0 is already a `p2.a_2`, I pass it through unchanged rather than wrapping it again, so identity is kept and there is no extra indirection. Otherwise I adapt it with `onClick::invoke`. Unlike BackTitleBar's onBack, I don't add a null branch here, because a button always has a handler. That means `onClick::invoke` throws if onClick is null. A test should check two things: a Function0 click runs the lambda exactly once, and a `p2.a_2` instance is forwarded unchanged.